The activity screens and the recipe list adapter are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The current SDK makes these lookups generic, so the casts only add noise and draw lint "redundant cast" warnings. The code should be cleaned of these unneeded casts across the app, with no change in behaviour, so that warnings stay meaningful and the code is easier to read.

Today every view lookup in this activity's onCreate goes through an explicit cast. That covers the temperature and hydration checkboxes, the people-count and hydration text views, the okVerace button, and the resolution Switch inside the click listener. Because findViewById is now generic with a type parameter bounded by View, the declared type of each local already fixes the return type. The casts therefore do nothing at compile time and only trigger lint. I'm dropping them and keeping each variable's declared type exactly as it is. That declared type is what the compiler now infers from, so a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities (Teglia, personalizzata_chose, farine) and in recipeAdapter, where the calls go through rowView.findViewById. The (double) widening on the seekbar progress in personalizzata_chose is also redundant, because adding 1 to an int and assigning the result to a double widens it anyway. I should confirm that compileSdk and the support library are new enough for the generic signature. No logic changes, so no new test is needed beyond the existing screens building and opening without errors.